The Actor class is hard to read and maintain. Its collision scratch buffers, edge-offset tables, several locals and a few parameters have placeholder names such as tmpBoxA, offsetPosX, a0 or first/second that say nothing about their role. Many locals are declared and never used, and some casts on constants and compound assignments do nothing. I want the class cleaned up so each name says what the value means and the dead declarations and needless casts are gone. Behaviour must stay exactly the same: movement, collision, spawning, damage and stat growth must be unchanged.

Right now the movement step in Actor copies collisionBoxA into tmpBoxC, pushes the leading edges by the velocity, lets resolveBox clip that box against tiles, and then copies values into tmpBoxA and tmpBoxB to measure how far the box moved. Those three names hide which buffer holds what. tmpBoxC is the proposed box, tmpBoxB is the starting box and tmpBoxA is the resolved result. I will name them proposedBox, startBox and resolvedBox. They are private, so the field declarations, the constructor and that method are the only places to update. resolvedBox is filled from proposedBox twice. I keep both copies as they are, because this pass only renames and must not change anything else.

In resolveBox, when a blocking tile is found, the edge is snapped using offsetPosX and offsetPosY. Going by the expression, the first table adds a whole tile, {1, 1, 0, 0}, before shifting by 4. The second adds a pixel, {0, 0, -1, -1}, after the shift. I will call them edgeTileOffset and edgePixelOffset. The same method has tileA0 and tileA1, which become aTile and aTileOpp so they line up with the existing bTile and bTileOpp.

Other names are misleading rather than just vague. setHitBox takes first and second but stores second in stats[25] and first in stats[26]. Calling the parameters previousAction and currentAction makes that order visible. The assignments stay the same and callers are unaffected. In spawnActor, the parameter type is really an index into GameManager.actorSlot, and the comment above the method already calls it the linked data index, so it becomes linkedIndex. In the damage routine, knockback is a scaled damage figure that is compared against a share of stats2[1], so it becomes scaledDamage. The four statCurves coefficients multiply level cubed, level squared, level and 1, so they become cubic, quadratic, linear and constant. The remaining renames are small ones: posX2 and posY2 become pixelX and pixelY, box4 and box6 in the facing flip become attackLeft and attackRight, flags becomes motion in loadFrameFlags, col2 becomes topCol, and a becomes other.

Next are the dead locals: unusedIndex, unusedA through unusedE, unusedOffset, unusedCount and the bare unused. Each is initialised to zero and never read, so removing them changes no evaluation order. I will rely on the compiler to confirm that none of them is referenced later in its scope.

Then the casts. Writing (short) -32767, (short) 32767 and (byte) 0x02 in a short or byte context is redundant, because constants that fit are narrowed implicitly. In levelUp, stats[1] += ... already yields a short, since a compound assignment casts back to the element type. So the outer (short) adds nothing, and chaining that result into stats[0] stays legal without it.

Because this is meant to be behaviour-neutral, a test should pin outcomes, not structure. The most useful check steps an actor through a fixed tile map and compares positions and collisionResult bits, especially wall and floor snapping through the edge tables. It should also check that computeStats returns the same values for several levels and curve ids, that levelUp keeps stats[0] equal to the new stats[1], and that setHitBox still writes its second argument to stats[25] and its first to stats[26]. Nothing outside this class should need editing, since the renamed fields are private and the public signatures keep their types.